The avatar picker shows only the first page of online pictures. Scrolling to the bottom of the grid never fetches more, so users cannot reach the rest of the avatar catalogue. Reaching the end of the list should load the next page of pictures.

Right now the fragment builds a SelectAvatarAdapter over picUrlList, attaches it to recyclerView, and calls disableLoadMoreIfNotFullPage. Nothing ever tells the adapter what to do when the user reaches the bottom, so it never asks for a second page. The fragment already keeps a page counter and has getOnlinePics(page, SIZE) for fetching. What is missing is the hook that connects them. BaseQuickAdapter has a built-in load-more mechanism, so I will register a RequestLoadMoreListener through setOnLoadMoreListener, bound to recyclerView. The listener increments page and calls getOnlinePics. Writing my own scroll listener would duplicate what the adapter already does.

I still need to check that getOnlinePics appends results and then calls loadMoreComplete or loadMoreEnd. Otherwise the footer stays in its loading state, or keeps triggering after the last page. On a failed request the page counter probably needs to go back down. A test should confirm that scrolling to the bottom asks for page 2, and that loading stops once a short page comes back.